The parameter names in the agenda-liquidation DAO interface are wrong. They don't match the remote EJB interface, and a comment warns readers to match arguments by position. Names such as codLiquidacao and codGrade on updateSeqMsgOut and updateStatusLiquidacao point to the wrong data. The goal is for every method to name its parameters after what the implementation does with them. The DAO and remote views should agree so that callers stop passing values in the wrong slot.

Today IAgendaLiquidacaoDao declares updateSeqMsgOut(codLiquidacao, codGrade, codCiclo, codMovto) and updateStatusLiquidacao(codLiquidacao, codGrade, codCiclo, codStatusLiquidacao). It also carries a warning that these names differ from the remote interface's. The remote interface uses other misleading names of its own, such as seqIDT, seqIF and flagLoopPremium. The Oracle implementation branches on tipoAgenda == 0 and updates AGENDA_LIQUIDA_MOVIMENTO, setting IND_STATUS and filtering by NUM_SEQ_AGENDA_MESTRE. That tells me the real meanings are a status or sequence value, the master agenda sequence, a line number and an agenda type.

I considered keeping the position warning and only fixing the remote side. That leaves the confusion in place, so I'm renaming both interfaces to one vocabulary: idGrade/idCiclo/datLiquidacao for the getAgenda* methods, idBil for getAgenda, and numSeqMsgOut/numSeqAgendaMestre/numLinha/tipoAgenda plus indStatus for the updates. The comment goes away because the names now agree. Types and order stay as they are, so callers compile unchanged. Binding positions are unchanged, but I'll still check that the implementation's parameter names and its prepared-statement binding order match these meanings. Nearby I'm renaming dto1 to dtoDevedor, select to update, and SQL_INSERT_2 to SQL_INSERT_LIQUIDACAO. Nothing here changes behaviour, so existing tests should still pass without edits.